The Javadoc comments in the shelf tests, and in related test classes such as the gen-31 main screen tests, start with job or issue codes like "J39", "J40", "J41" and "Issue 9". These codes mean nothing to someone reading the code. The comments should describe the behaviour they document in plain words, without those tracking labels, so that the descriptions stay readable and stay true.

Today the class comment of ShelfTest names three shelf jobs as "J39 shelf list, J40 shelf layout view, J41 shelf edit". Each test method's Javadoc also opens with its job code, for example the one on listSearchesShelvesByCodeAndOpensOneForEditing and the one on viewDrawsTheShelfRowsAndCells. The text after each code already says what the test checks: shelves listed and searched by code, rows and cells drawn, scanned tags placed into cells. So the codes add no meaning for a reader. They only point to a tracking scheme, and that scheme goes out of date as things change. The same pattern appears in Main31Test's class comment, which lists "Issue 9" and a run of J-numbers, and probably in other test classes as well.

I plan to strip the prefixes and keep the descriptive wording. Where a code was the start of a sentence, I capitalise the next word. For the class comment, I turn the code-and-label list into a plain summary: shelf list, shelf layout view and shelf edit. I do not rewrite the descriptions themselves, because they are accurate. I also make no change to test names, assertions or logic, since only comments change. Nothing here needs a new test. I still need to search the other test files for leftover "J<number>" or "Issue" references so that the cleanup is consistent.